The view binding classes inflate their layouts through AppResources.layout rather than the generated R.layout ids. Layout inflation should use the real R layout references across every binding, so that the ids resolve the same way everywhere and inflation stays consistent.

Today InstantBookSlotsEducationViewBinding.inflate passes AppResources.layout.instant_book_slots_education_view to inflater.inflate with attachToParent false, and then calls parent.addView itself when attachToParent is true. The same pattern appears in many sibling bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingBannerBinding. I want each inflate call to use R.layout.<name> instead. I'm not fully clear on what AppResources is meant to be. It probably mirrors R, but it may not line up with the ids the build generates, so R is the source I trust.

The fix is to import com.cyneria.daft.R and swap the layout reference only. The inflate-unattached-then-addView flow stays as it is, and so does the NullPointerException caveat when parent is null. The AppResources import may still be used elsewhere in these files, so I'll check before dropping it. This has to be done in every binding, including ones I haven't opened yet. A test should inflate each binding and assert that getRoot() comes back non-null with the expected root type.